Registering a module whose file is already in the software version directory goes wrong in both directions. A copy that is older than its source is never replaced, so the stale file stays in use. And the in-memory cache maps to the existing copy exactly when that copy is out of date. Registration should replace a missing or stale copy, and should leave a copy that is current (same timestamp or newer) alone.

Today `isRegistered` returns `srcFile.getLastModified().isAfter(file.getLastModified())`. That is true when the source is newer than the copy under sw, which is backwards. As a result, the cache-building branch registers the existing sw path for precisely the stale copies. `register` has a separate problem: it never asks about timestamps. It only checks `swDir.getNavChild(installableFileName) != null`, so any file with that name, however old, makes it return early without copying or notifying. The fix is to negate the comparison, so that an equal or newer copy counts as registered. The check stays a strict `isAfter` under negation, so equal timestamps now count as registered. Then `register` should reuse `isRegistered` instead of keeping its own existence check. One definition of "current" keeps the cache path and the copy path consistent. Patching only `register` would leave the inverted cache mapping in place.

I still need to confirm two things. First, `isRegistered` looks up the copy in the same vendor-version directory that `register` writes to, and it returns false when no copy exists. Second, the copy step further down overwrites an existing file rather than failing or skipping. The stale-copy case now reaches that step where it never did before. The comments on both methods and on the cache branch need rewording as well.

A test should cover this sequence. Create a source module and a same-named copy whose timestamp is 60 seconds older. Assert `isRegistered` is false. Call `register`. Assert the copy's bytes now match the source, and that `isRegistered` then reports true.